BufferTimestampCorrector in app.media depends on CameraX's internal Logger just to log one debug message, when it detects that a video buffer timestamp is close to real time. The class should log that message through the standard Android logging facility instead. This removes an unneeded coupling to androidx.camera.core internals.

When the corrector first decides which clock the codec's timestamps follow, it compares the distance from bufferInfo.presentationTimeUs to elapsed realtime and to uptime. If realtime is closer, it logs "Detected video buffer timestamp is close to real time." That call goes through androidx.camera.core.Logger using a method named l. The name is unclear, and the call ties this media class to a CameraX API. Nothing else in the hunks I'm touching needs that import.

I'll switch the call to android.util.Log.d and keep the same tag, CorrectVideoTimeByTimebase, and the same message text. Debug level seems the right match for a one-off diagnostic. The decision logic and the comment that the choice is never revisited stay as they are. I still need to check whether any other part of this class, or its build dependencies, uses the CameraX Logger. A test would be thin here. At most it confirms that the realtime detection path still runs without depending on CameraX.